The unlock state does not reliably survive process death. After being written it can come back through a numbering that does not match the one it was written with, so it may not return as itself. Each saved action and state should come back exactly as the object that was written.

Right now this creator treats kind 0 as the unlock state. It reads one int, probably a placeholder the object writes, and returns `UnlockState.INSTANCE`. `newArray` builds an `UnlockState[]` for that kind. The login actions and states go through their own shared creator with their own kind numbering. I suspect the unlock state's kind 0 only makes sense in this creator's table, so it is easy to end up reading it against the other one. I want one shared creator to own the unlock state's kind. I'll remove case 0 here, in both `createFromParcel` and `newArray`, and drop the now-unused import. Renumbering so the two tables never overlap would also work, but it means keeping two tables in sync by hand, which is the fragile part.

Kinds 13, 14 and the others in this creator stay as they are. The new home has to consume exactly what the unlock state writes, including that placeholder int. I also need to check that the unlock state's own `CREATOR` points at the shared one. The test moves beside the state classes. It should round-trip `UnlockState`, `NoInternet`, `InvalidAlgorithmFailure` and the other singletons with `assertSame`. It should also check `SubmitSms`, `SubmitTotpCode` and `RemoteDevice` by equality.